When a user opens a supplier's goods list in the commodity picker and searches for a word, the list does not narrow. For example, typing 木 and pressing search still lists every item, such as 仿古砖, instead of only 木地板. The search box needs to work: after a search, the list should hold only the goods whose name contains the typed text, and clearing the text should bring back the full list. Without this, users have to scroll through a supplier's whole catalogue to find one item.

In CommoditySelectActivity, the reply to "rq_supplier_show_goods" clears `list`, adds every CommodityModel it receives, and notifies the adapter. A full replacement keeps repeated refreshes from duplicating entries. The request itself takes no keyword, so whatever is in et_search never reaches the server. A search probably triggers the same request again, and the answer is always the whole catalogue. That is why the search appears to do nothing.

Another option is to add a keyword parameter to the request. That would depend on the server supporting it, which I can't assume. The simpler fix is to filter on the client, in the reply handler, while still rebuilding the list from scratch. I read the current text of et_search when the reply arrives. If it is empty, I keep every item. Otherwise I keep the models whose name contains the text. A model with a null name must be skipped, not allowed to throw. Matching is a plain `contains`, which fits Chinese names and needs no case handling. I still need to check that the editor's search action really re-sends this request. The test will tell me that.

The test belongs in OrderTest. A supplier sells 仿古砖 and 木地板. I open CommoditySelectActivity with COMPANY_ID and ACTION_TYPE "1" in the "data" extra and wait for two rows. Then I type 木 into et_title_search and fire IME_ACTION_SEARCH. The test should confirm that the adapter count drops to 1 and that the remaining row's tv_name reads 木地板.